In the FTP server plugin example test, the service is bound twice: once to get the plugin interface and again to register the binder the shadowed app returns from bindService. The host screen and the test's interface should share one binder, so both see the same service state.

Right now the example calls service.onBind(null) once, casts the result to PluginService.PluginServiceBinder and takes getInterface() from it. The Host constructor then calls service.onBind(null) a second time and hands that result to shadowOf(app).setComponentNameAndServiceForBindService. If onBind returns a new binder on each call, the code that binds through the app talks to a different object than the serviceInterface the test holds. That can split state or make it hard to see what is wired to what. Even if onBind returns the same instance, calling it twice hides the intent.

I'll keep the binder from the single onBind call in a final field and use it both for getInterface() and for the bindService registration. This is smaller and clearer than caching the interface and rebuilding a binder. Nothing else needs to change. A test should show that the interface bound through the app is the same one the example holds.